AuthImageDownloader loads its trusted certificates from raw resources that are referenced by hard-coded numeric IDs. Those numbers break silently whenever resources are added or the app is rebuilt, so the certificate list should follow the named raw resources instead.

Right now AuthImageDownloader builds its keystore by iterating over an int array of literal resource IDs, such as 2131689479 and 2131689472, and calling openRawResource on each. These are generated R values, so nothing ties them to the actual files. When aapt reassigns IDs, the loop can open the wrong resource or hit a missing one. SSLUtils has the same array plus a single certId literal, and ErrorUtils passes raw numbers to getString. All of them need the same treatment. I'll import com.sysanor.tjwallet.R and refer to R.raw.ssl_cert_N by name.

The mapping has to keep the current order exactly. The first literal corresponds to ssl_cert_7, then 0, 2 through 6, 1, 8, 10 and 11. Note that 9 is skipped, so I must not "tidy" the list into a plain sequence. A test should check that every entry resolves through openRawResource and that the keystore ends up with the same number of certificates as before.